The signed-in screen tests, FragmentMoreTest among them, skip the real way a member reaches these screens. Each test puts hanako's record straight into the application, builds ActivityMain by hand and calls loadFragment directly. That bypasses the launcher sign-in and the navigation drawer. A broken login flow, or a drawer that lost an item, would go unnoticed while the tests still pass. The tests should sign in from the launcher screen and open each screen the way a user does, through its drawer entry. They should also fail clearly if that screen is missing from the drawer.

Today SignedInMain.start(nickname, password) fetches the member record through member(), stores it with BlowAKissApplication.setCurrentUserModel and builds ActivityMain with Robolectric. The fragment tests then call _Main.loadFragment(FragmentDescriptor.MORE, true) and idle the main looper. FragmentMoreTest, FragmentInAppBillingTest, FragmentEditAboutTest and UpdateLocationDataFragmentTest all set up this way. So none of them exercises the login screen's handling of the member or the drawer's mapping from item to fragment. Both paths are what a real user goes through.

The login test already has a sign-in path, and I want to reuse it rather than keep a parallel shortcut. I'll make start() take no arguments and return ActivityLoginTest.signIn() followed by an idle. Every caller used "hanako"/"secret1", so dropping the parameters loses nothing, and the javadoc will say it is hanako. For navigation I'll add openFromDrawer(main, screen). It finds R.id.drawerListView, walks the adapter, compares each item to the FragmentDescriptor, and calls performItemClick(null, i, i) before idling. This assumes the drawer adapter's items are the descriptors themselves, and I should confirm that before relying on the identity comparison. If no item matches, it throws an AssertionError naming the screen. That way a screen dropped from the drawer shows up as an explicit failure and not as a confusing lookup error later. Passing null as the view should be fine if the drawer's click listener only uses the position, but that is worth checking too.

SignedInMain also has its own waitFor, which polls idle(), the condition and a 50 ms sleep up to 200 times. ActivityLoginTest.waitFor probably does the same job, since signIn has to wait on real-thread requests. Keeping two copies invites drift, so I'll delete the one in SignedInMain and have each test statically import ActivityLoginTest.waitFor. That way every waitFor(...) call in FragmentMoreTest and the other three test classes goes through the same helper. After this, SignedInMain no longer needs the BlowAKissApplication, Callable or Robolectric imports. It does need FragmentDescriptor and ActivityLoginTest. idle() stays, because openFromDrawer and start use it.

A few things need care. Push registration probably begins during the real sign-in, so pushButtonTurnsPushOffAndOnWithTheBackend still waits for PROPERTY_REG_ID to be non-empty before opening the push row. The user id "11" used for the settings lookups must match what sign-in stores, and it should if signIn logs in hanako. The backend is restarted in setUp before start(), so the sign-in request hits a fresh backend. The subscription test calls open() twice, so openFromDrawer has to work again after another screen has been shown. Opening from the drawer may also close the drawer or change the action bar, and the existing assertions on shown() should catch any difference there.

The tests themselves mostly stay as they are. What they now pin down is that each of MORE, SUBSCRIPTION, EDIT_DETAILS and UPDATE_LOCATION_DATA can be reached from the drawer after a real launcher sign-in. Each existing test then checks the screen's behaviour against the backend: settings and profile updates in the More screen, push toggling, admin messages, payment dates, About Me edits and location toasts.